The camera stream view is fragile. Whenever its surface goes away, for example on rotation or backgrounding, the whole VLC player is torn down instead of surviving until a new surface is attached. Opening a camera id that no longer exists can crash. Stream URLs break when the user name or password contains reserved characters such as @ or :. The stream should keep playing across surface changes and cope with these inputs.

Right now surfaceDestroyed calls releasePlayer, so every surface teardown discards libVlc. Rotation, pausing, or anything else that recreates the SurfaceView forces a full reconnect to the camera. I want the player to outlive its surface: when libVlc is non-null, surfaceDestroyed should only call detachSurface, and surfaceChanged attaches the new surface. I still need to check surfaceChanged and the lifecycle callbacks (onPause/onDestroy, probably) so that they attach reliably when a player exists and that releasePlayer still runs somewhere. Otherwise the player leaks. I'd rather not release and recreate on each surface event, because reconnecting RTSP is slow.

Two robustness fixes belong with this. queryCamera can return null, and the code right after it dereferences camera, so I return early when it is null. In the stream-URL builder, streamLocation starts as "", which makes the `!= null` check true whenever the cursor is empty and builds a URL with no path. Starting it at null makes that check meaningful. Credentials go into the URI unencoded, so I wrap the user and password in Uri.encode. Tests should cover a password containing @ or :, an empty stream cursor, a missing camera id, and a surface destroy/recreate cycle that does not release the player.